The repay screen for an unpaid order decides the payment method from the balance saved at login, not the fresh one it fetches. The app can therefore offer the balance and then get "余额不足" back from the backend, when it should go straight to WeChat. It also asks for the order's full total even when part has already been paid. Network failures and unreadable responses on this screen fail silently. Repaying should use the current balance, ask only for what is still owed, and tell the user when something goes wrong.

In OrderRepayActivity, the user-info refresh callback updates userMoney and sets accountDeduct, but nothing else. The checkbox label and the payment choice keep the value taken from CommonUtils.getWinUserData() when the screen was built. So a user whose saved balance was 1000 but whose real balance is 50 still sees the balance option ticked, and the backend refuses the payment. The callback should also refresh checkbox_yue's text and call setPay(). Because setPay() is probably what compares the balance with totalMoney to choose between the balance and WeChat, calling it again re-derives the choice, and I don't need to duplicate that logic in the callback. totalMoney currently comes from totalAmount. It should be payAmount minus alreadyPaid, so that a partly paid order only asks for the rest. I still need to check that both fields are always filled in on mRepayOrderPassEntity wherever it is built.

The submit request's onError only dismisses the progress dialog, and a parse exception in onResponse is only printed. I want onError to toast the detail from ParaseNetworkError, and the catch to toast CommonConstant.get_data_fail, matching the other order screens getting the same treatment. Tests should cover two cases. First, with a fresh balance of 50 against a saved 1000, the balance box ends up unchecked, submitting goes to WeixinPayActivity, and the order state and rmb stay unchanged. Second, an order with alreadyPaid set asks only for the remainder.